Two private helpers in this HTTP client class have names that mislead readers. The connection factory carries a stray "2" suffix, as if an older variant existed. The callback helper is called as though it reports any outcome, but it only ever calls onFailure, and a doc comment has to warn about that. Please rename both so the names say what they do: open a connection, and report a failure. Call sites should read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `openConnection2` builds a URL from the string, opens an `HttpURLConnection`, and presumably sets the request method. Nothing in the class suggests a sibling `openConnection` that the "2" would tell it apart from, so the suffix is only noise. `notifyCallback` checks for a null callback and then always calls `callback.onFailure(statusCode, content, throwable)`. The doc comment above it ("Despite the name, this only ever reports failures") shows the name itself is wrong. I would rather fix the name than keep a comment that apologises for it.

I'm renaming them to `openConnection` and `notifyFailure`. Both are private, so only this file is affected. I still need to check that no existing member is already called `openConnection` with the same parameter types, which would clash. Once the name says what the method does, the doc comment has no job left and goes away. I am not widening `notifyCallback` to also handle success, for example with a flag. The success path calls `callback.onSuccess` directly and inline, and merging the two would change structure for no gain.

The call sites are the two POST paths and the GET path that use `openConnection2`, and the non-2xx branch and the catch block that use `notifyCallback`. In the catch block, `responseCode` may still be 0 when the exception came before a status was read. That stays as it is, since only the name changes. No behaviour changes, so existing tests should pass as they are. A test worth having, if one doesn't exist, would check that a non-2xx response and a thrown exception each lead to exactly one `onFailure` call with the expected status code, and that a null callback is tolerated.